Live drum hits recorded on the Drums screen are only snapped to the grid when the shared quantize toggle is on. With it off, recorded pad hits land wherever the finger struck. Drum takes are wanted on the grid every time, whatever the toggle says, so patterns stay tight and line up with the sequencer without the user having to remember a separate setting.

Today the fragment keeps an `isQuantizeEnabled` field. It copies that field from `sharedMainUIViewState` in the observer, next to `isRecording` and `currentScreen`. Then `recordNote` passes it as `enableQuantization` to `quantizationHelper.quantizeLiveNote`. So whether a drum hit is quantized depends entirely on that shared state value. I want drum recording to be quantized unconditionally. The simplest accurate fix is to pass `true` directly. Once nothing reads the cached field, I delete both the field and its assignment in the observer, so no stale state is left behind. I won't change the shared toggle itself, because other screens probably still read it for their own recording. I'll confirm that with a search before leaving it alone.

The rest of `recordNote` stays as it is: choosing the pattern and opening the undo take on the first hit. A test should record a pad hit on the Drums screen with the shared quantize flag both off and on. In both cases it should check that the stored note's position matches what `quantizeLiveNote` returns with quantization enabled, and that undo handling is unaffected.